The single-container Flutter fragment no longer builds against the current bridge and library APIs. Its method-result parameters use a channel type that no longer matches the host interface, the device-hash callback's nullability is wrong, and several calls (disposing subscriptions, reading the selected tab, network type, style navigation, deep-link routing, wallet token) use names that no longer exist. It should compile against the host interface and its defaults, the way the base Flutter activity does. Separately, a route change sent while the container is not resumed is lost. It should run once the fragment resumes.

Today FlutterSingleContainerFragment implements FlutterHostApi directly. Its stubs take MethodChannel.MethodCallHandler2 from app.channel.MethodChannel, and each stub logs under TAG_NAV without calling the result. The interface has moved to io.flutter.plugin.common.MethodChannel.Result. It now declares getDeviceHash with a (String?) -> Unit callback. It has also gained a large block of default members. So every result-taking override here is a mismatch, and getDeviceHash no longer overrides anything. The rest of the file also calls names that are gone: compositeDisposable.d(), networkStateObserver.getCurrentNetworkType, navigator.openStyleList, the router's route(Uri), singleContainerViewModel.getAppToken and selectedTab.value.

I'm switching the supertype to FlutterHostApiDefaults rather than writing bodies in this class for every member FlutterHostApi still declares without one. That interface gives each such member a default body. Where the fragment and the activity name the same work differently, it hands one name on to the other. BaseFlutterActivity moves to the same supertype, so both hosts share one set of fallbacks. Stubbing everything in the fragment would repeat what the activity already needs and drift again the next time the interface grows. I keep the fragment's own stubs because they log under its tag, and some of them carry real behaviour: getWalletBalance, getSelectedTabName, openStyles, getLocale and the deep-link routing.

The rest is renaming to match the current APIs. I import MethodChannel from io.flutter.plugin.common and change every MethodCallHandler2 parameter to MethodChannel.Result. OrderHistory becomes an alias of app.flutter2.FlutterSearchHistory, and the property-listener import gets an alias to ObservableChangeCallback, so the names used further down stay unchanged. onDestroy calls dispose() and still detaches flutterController. getLocale reads the network type through NetworkStatusMonitor and still uses context!!, so it still throws when the fragment is detached. openStyles calls navigator.openStyling and still does not pass position on. The deep-link handler calls dispatch(Uri.parse(url)). getWalletBalance calls refreshAppToken. getSelectedTabName reads selectedTab.get() and still falls back to "" when no tab is selected.

The second need is the lost route change. Per the comment I'm writing, Navigator.navigateToRoute leaves the change on the container when it is not resumed. So the fragment gets a nullable pendingAction that holds one deferred action, and onResume runs it. Inside onResume I clear the field before invoking the action. That way it runs exactly once, and if the action itself stores a new pending action, that one is kept for the next resume rather than wiped. The slot holds only one action, so a second request made before resume replaces the first. When nothing is pending, onResume only calls super. I still need to check how Navigator decides the container is not resumed, and whether it reads this field by this exact name.

Other files move with this. The bridge interface changes getUserId, getDeviceId and getAccessToken, and BaseFlutterActivity changes its supertype, imports and disposable name. Any other implementer of FlutterHostApi probably needs the same result-type and nullability updates. Callers that passed a MethodCallHandler2 into these methods need a look as well.

A test should check that a pending action runs on the next onResume, runs once only, and leaves the field null. An action that stores another pending action should see that one run on the following resume. A resume with nothing pending should do nothing. Other tests should check that getSelectedTabName returns "" with no selected tab, that openStyles reaches openStyling with the ids and type, and that a stub such as clearSearchHistory logs and never completes its Result.